The Curios leap test, and the Trinkets and titan-wings tests alongside it, fake the server player's fall by setting its fallDistance to 12 (or 10) by hand before the jump. That is not how a real server learns of a fall. The client reports its fall through movement packets, and the server accumulates it. Because of this, the tests prove nothing about whether the leap clears a fall the client actually made. They should let the fall come from the client's own movement and then check that the leap leaves the server player with no fall.

Today the Curios test's main sets the server player's fallDistance to 12 on the bench. It then presses jump on the client, relays, and prints the server's fall as a number ("fall 0.0" with Curios, "fall 12.0" without). That number only echoes the hand-set value. The relay helper snaps the server player to the client's position and does nothing about footing or falling. So a server that never hears of the client's fall still passes. The hammer slam, which depends on a fall the client has made, cannot be tested honestly at all.

The fix belongs in the bench relay rather than in each test. Before snapping, it measures the drop from the server player's position to the client's. It copies the client's onGround and feeds that drop through doCheckFallDamage, which is roughly what the host's movement handling does. After that, each test can drop its hand-set fallDistance. Then the amount of fall depends on how many ticks the client spent in the air, which is an accidental figure. So the Curios test should print a boolean: "fallen false" when the pendant's leap cleared the fall, and "fallen true" without Curios, where the player keeps falling. The doc comment on main should say the fall is now the client's, relayed. The leap speed and the gliding check stay as they are. The client's own fallDistance of 3 before the second tick also stays.

Edge cases: the drop is signed, so an upward move feeds a positive drop and a fall feeds a negative one. I'm assuming doCheckFallDamage handles that the way the real server does, and that probably needs a look. If the client is on the ground, the fall should reset. The Trinkets test and the titan-wings test pin the same point: the server's fall comes from the client and is taken away by the leap, and a new hammer-slam test pins that the server's fall comes from the client.